The screen tests each carry their own copies of the same helpers: signing the member in, waiting on Rx calls, collecting a view's texts, and opening a product page from a link. The copies have drifted apart. One text collector skips hidden views and another does not, and one sign-in refreshes the linkage while another does not. Each test should use one shared version, so the tests behave consistently and stay short.

In the coupon pages helper, `signInAndLoadCoupons` casts `accountRepositorySelector` to `AccountLinkageApi`, awaits a login with a fixed code and verifier, then awaits `refreshLinkage`. It also defines a `texts` function over `views(view)`. `AppSettingsTest` has its own `await` and `signIn`. `FavoriteTabTest` and `AccountSettingsTest` each write their own recursive `texts`, and `FavoriteTabTest` also has a long `viewProduct` polling loop. I'll move all of these onto the shared `Screens` helpers: `signIn`, `texts`, `visibleTexts`, and the product pages' `open`. After that the local copies and their now-unused imports can go.

The risk is in the differences. The coupon sign-in awaits `refreshLinkage` and the settings one does not, so I still need to check that the shared `signIn` refreshes the linkage. Otherwise the coupon fetch may run against an unlinked member. The account menu test filters hidden views and empty strings, so `visibleTexts` must do both or the expected menu list changes. Other callers of `CouponPages.texts` probably need to import the shared `texts` instead. The existing assertions are the check. The coupon list should still load after sign-in, the account menu should match its exact eight entries, and the favourite should still appear after the product page opens.